The shared permission helper that Bluetooth LE scanning and connecting rely on has an opaque class name, and so does its missing-permission exception. The try/catch blocks guarding each permission check are therefore hard to read and review. Both should carry descriptive names, with runtime behaviour left as it is.

In this Bluetooth LE manager, two guarded sections call the permission helper in `fr.pcsoft.wdjava.core.application.permission`. One calls `a_2.c(true)` and turns a failure into a `CodedError` with code 690010. The other calls `a_2.d` with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and rethrows the message as a plain `CodedError`. The failure type is the nested `a_2.b_2`. Neither name says what it is, which is why these blocks read poorly. I plan to rename the class to `PermissionManager` and the nested exception to `MissingPermissionException`. I will leave the method names `b`, `c`, `d`, `g` and `reponseRecue` untouched so the change stays a pure rename.

I could keep `a_2` as a thin forwarding alias, but a nested exception type cannot be aliased cleanly. So I will update every caller at once: BluetoothFactory, BluetoothStateService, ScreenBrightness, ContactHelper, DeviceInfo (including its comment and import), PhoneCallHelper and the rest. Error codes and messages must stay the same. PermissionTest should keep its checks after the rename: a missing READ_CONTACTS message is still reported, and a request from a worker thread records no error after `reponseRecue`.